The device-binding tests hard-code the values the app uses: the intent key "watch_name", the refresh event code 13 after a device is added, and code 25 for the restart-Bluetooth prompt. If the app renames a key or renumbers a code, these tests either break for the wrong reason or keep passing while checking the wrong thing. The tests should refer to the same named values the production code uses for these extras and event codes. That way they follow the app's contract, and a reader can tell what each number means. No test behaviour should change.

The bind-device tests start BindDeviceActivity with an Intent that carries the watch name under the literal key "watch_name". One test asserts that the captured refresh codes contain 13. The restart-hint test posts RefreshEvent(25, true) twice. Those numbers mean nothing on their own, and the key string is a copy of whatever the activity reads. Nothing ties the test to the production definition, so any rename or renumbering in the app silently separates the two. The same pattern runs through other tests as well: "sport_entity", "ext_medal_bean", "bind_device", "date_type", and the sport type, state and source numbers.

The commonsdk C class is probably already where the app keeps its shared constants, because the home screen tests use C.DATE_DAY. So the fix is to import com.lw.commonsdk.C and use C.EXT_WATCH_NAME, C.REFRESH_ADD_DEVICE and C.REFRESH_RESTART_BLUETOOTH. I don't want to add test-local constants. Those would copy the values again and keep the same drift problem. The one check before swapping is that each constant really equals the literal it replaces (13 and 25 for the refresh codes, "watch_name" for the key), so that nothing changes. If C lacks one of them, it has to be added there and the activity switched to use it. I still need to confirm that BindDeviceActivity and the event posters actually use these names.

No new test is needed, because this only changes how the tests are written. The existing tests still have to pin down the same behaviour. Binding must show the success text and the "start experience" button, post the add-device refresh, and store the MAC as the last Bluetooth address. A second restart-Bluetooth prompt must replace the first one. Running the suite unchanged after the substitution is the confirmation that the constants match.